Starting a new campaign and resetting progress from the options screen both throw away saved progress, but nothing in the menu tests checks how they behave. We need coverage showing that each action asks for confirmation first, that cancelling leaves the save untouched, and that confirming really starts at level one or clears the stored progress. Otherwise a regression could silently wipe a player's game.

The existing tests in MenuTest drive the game through Play, sending keys and waiting with Play.until for a given state and screen id. They run in name order, so each test starts where the previous one stopped. By the time a new test runs, the saved level record should read "19", left there by the earlier tests. I want to pin down the flow on the campaign screen (id 126). Moving down and pressing fire opens the confirmation dialog (state 3, id 130). Pressing soft right there must return to 126 with record 1 still "19". Pressing fire again and then soft left must move on to 127 with record 1 set to "1". After that, row 0 of the main menu should be enabled and row 1 disabled, which is what a fresh start at level one probably looks like.

The reset test relies on the order too. It backs out with soft right through screens 126, 30, 19, 21 and 20. It then moves down twice and presses fire to reach screen 33, which is probably the options screen. Fire opens the confirmation dialog (state 3, id 112) and soft left confirms it. After that I assert that we are back on 33 with index 0 selected, that records 1 and 3 are both "0", and that GameProfile.message is empty. These screen ids are a fragile chain, so if navigation changes the tests will hang or fail at the Play.until step, not at an assertion. No production code needs to change for this.